CuckooTable misbehaves when a key's hashCode or hashCode2 returns a negative value, which is legal in Java. Two keys that share a negative primary hash should both store and retrieve correctly. Right now such keys break the table, so any key type whose hash can go negative cannot be used.

The test only shows the public surface: CuckooTable takes a capacity, and has put and get over a CuckooTable.CuckooKey, which supplies both hashCode and hashCode2. I still need to read how the table turns those hashes into slot indices. Most likely it uses a plain modulo or a signed shift, and a negative hash then gives a negative index that either throws or lands in the wrong bucket. The fix is probably to mask off the sign bit, or to use Math.floorMod, in every place the table derives an index, so that put, get and any relocation during eviction all agree. Math.abs alone is not enough, because it still returns a negative number for Integer.MIN_VALUE.

The test should pin down the collision path. Two keys with the same negative primary hash, -7, and distinct negative secondary hashes force the second key into its alternate slot or force an eviction. Both must then read back "a" and "b".